When the bidder sums up competing investment, scaling one of our own campaigns by its share of impressions still to go also shrinks every contribution added before it. The bug distorts the demand estimate and the bid budget. Each of our campaigns should be scaled only by its own remaining share.

Inside the loop over campaigns, the code adds tripletRatio * nofDays * segmentsRatio * cd.getHardnessCoef() straight into investmentSum. Then, when campaignOwnwer is CampaignOwner.Agent, it multiplies investmentSum by impsTogo over getReachImps. That multiplication applies to the whole running total, so every earlier campaign, whether ours or someone else's, is scaled again by this campaign's ratio. The result also changes with the order of iteration, which is plainly wrong. The comment says the intent is to scale our own investment only.

The fix is to compute each campaign's investment in a local variable, scale that local when the campaign is ours, and only then add it to investmentSum. Competitor campaigns and fully pending campaigns of ours then contribute unchanged. A test should build two overlapping campaigns of ours, one of them half delivered, and check the resulting demand budget. That budget is only correct if the half-delivered campaign's own term is halved and the other campaign's term is kept in full.